The praise list screen crashes when the praise list response arrives but the current user's data (`uidData`) is unavailable. The list should still load and show the returned praise rows, just without the current user's own entry at the top.

When the praise list comes back, the handler builds a `PraiseBean` for the current user from `uidData.avatar` and `uidData.uid` and inserts it as the first item before the server rows. It does this both when `praiseBeans` is first created and when a refresh clears and rebuilds the list. Nothing checks `uidData`, so if it is null the dereference throws. That probably happens when user info has not loaded or the user is not logged in.

I build the user's bean only when `uidData` is non-null and prepend it only if it exists. The rest of the flow is unchanged: `addAll` of `data.rows`, `setPraiseGroups`, and resetting `page` to 1 on refresh. I prefer this to bailing out early because the other praises are still worth showing. A test should cover a null `uidData` in both the first-load and refresh branches. The list should then hold exactly the server rows with no null entry. With `uidData` present, the user's bean should still be first.